The service classes that talk to the backend check for a successful response by comparing getCode() against a bare literal 200, and this is repeated in many places: the user service, show details, program details, channel data, shake events, statistics upload and more. The number carries no name, so a reader has to know by heart that 200 means HTTP OK. It is also easy to mistype or mix up with the app's own codes such as 10001. The success checks should use the standard, named HTTP status constant consistently across the services. Behaviour must stay exactly the same.

In this class, every request method receives an HttpBaseData from the requester, returns early in some cases, and then branches on getCode(). Some branches throw an ApiException when the code is not 200. Others parse the body only when the code equals 200, reading ret_code and status out of an untyped HashMap. Each of these tests hard-codes 200. Other services follow the same pattern, and some mix in special handling for 10001. Among bare integers, nothing marks which code is an HTTP status and which is an app-level result code. That ambiguity is the real issue.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Because it is a compile-time int constant, swapping it in changes nothing at runtime, and it needs no new dependency. I could add a project-local constant to HttpBaseData or a utility class, but that means one more thing to maintain. It would also sit beside app codes like 10001 and blur the same line I am trying to draw. Using the standard constant makes clear that this is the transport status. I am not touching the comparison operators, the early returns, the exception arguments (including the odd "register" operation name reused in several methods), or the Double casts on ret_code and status. Each file needs an import of java.net.HttpURLConnection.

This is a wide, mechanical sweep. The same replacement goes into ShowDetailsServiceImpl, ProgramDetailsServiceImpl, ShakeEventService, ChannelProgramServiceImpl, RemoteControlServiceImpl, StatisticsImpl, ChannelDataManager and the remaining services, and each == or != must keep its exact direction. Comments that mention "200" stay correct as they are. A short search for remaining literal 200 comparisons against getCode() will show whether I missed a spot. Tests should confirm that a 200 response is still parsed, a non-200 response still throws ApiException where it did before, and the 10001 pass-through paths still return null.